The camera screen's "network error" and "no food recognized" dialogs route their confirm button through a shared login listener from the report package. For these cases that listener does nothing on a click, which obscures what the button does and ties the camera to an unrelated module. Confirm should simply close each dialog, and the existing follow-up on dismiss must keep working. Neither dialog's wording, button label or dismiss mode (0 and 1) should change.

Both dialogs in CameraActivityCallback are built the same way. A MessageDialog gets a title, a message and a confirm action wired to LoginClickListener, with kind 5 for the network error and kind 4 for the empty-food hint. It is then shown, and a dismiss listener is attached after show() with mode 0 or mode 1. For kinds 4 and 5, LoginClickListener's onClick does nothing, so the button only ever closed the dialog. I will pass null as the action and put a short comment saying the confirm just closes the dialog. That lets me drop the report import entirely. It matches how the delete dialog in FoodItemClickListener no longer goes through LoginClickListener(6).

Passing null relies on MessageDialog still dismissing itself when the action listener is null and not throwing. I need to check setAction before relying on that. The real work happens on dismiss. I am switching that listener to InitDismissListener in this package and keeping mode 0 for the network error and mode 1 for the empty food case. The listener is still attached after show(). I need to confirm it handles both modes the way the old one did.

A test should open each dialog and tap confirm. It should check that the dialog closes without error and that the dismiss listener runs with the correct mode, 0 for the network error and 1 for the empty-food hint.